When the coupon list opens for business unit 6, the China Life specific filter and sort controls do not appear, and the regular filter and sort spinners show instead. Separately, a coupon whose expiry date cannot be parsed can keep a stale expiry text from a recycled row. Both should display correctly.

In onCreate, queryCouponList runs before the business-unit check. The comment says that this first query consumes unit 6: it switches the filter to position 4 and clears businessUnitId. So by the time the code tests whether businessUnitId is not null and equals 6, the field has probably already been nulled. The branch that hides sp_filter and sp_sort and shows sp_filter_cll never runs. I want to read the value into a local boolean before calling queryCouponList and branch on that. I prefer this to moving the query after initView or changing how the query clears the field, because the comment shows the clearing is intended and the call order may matter. A test should start the activity with unit 6 and check that sp_filter_cll is visible and sp_filter is gone.

In the coupon adapter's bind, a ParseException only prints the stack trace and leaves tv_expiry unchanged. Since view holders are recycled, the row can show another coupon's date. Setting the text to an empty string in the catch fixes that. A test should bind a valid date and then an unparseable one to the same holder and assert that the text is empty.